The bean classes such as RouteOptimizerImpl_Bean use a helper named rethrow$ to rethrow failures unchanged. The dollar sign in the name is unusual and hard to read, which makes these classes harder to maintain. The helper should have a plain, conventional Java name, used the same way across the bean classes.

In RouteOptimizerImpl_Bean, the constructor's catch block passes any Throwable to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so a missing class still surfaces as the original ClassNotFoundException, neither wrapped nor declared. Its only flaw is the name: the dollar sign is legal but unclear, and it sits oddly next to ordinary identifiers. SolverManager_Bean has the same helper and I am renaming it there too, so both classes read the same way.

I will rename the method to rethrow and update its single call site in this file. Behaviour stays exactly the same: the signature, the unchecked cast and the @SuppressWarnings all remain. Since the method is private, no other code can call it, although I should still check that no other private rethrow already exists in the class. A test would check that a missing class still propagates as an unwrapped ClassNotFoundException.